Every call site that sends a protocol command has to cast the reply back to the type it just sent, for example `(Pdb.GetFactory)` or `(Boot.Version)`. That is noisy and easy to get wrong. Callers should get the reply typed as the command they passed, with no cast.

Today `command` on the client and on the communication channel probably returns a general protocol command type. In TestConfiguration I cast the `Pdb.GetFactory` and `Pdb.SetFactory` replies by hand before reading `factory_v3Rep`. The same pattern shows up in the programmers, the view models and the downloader. BaseRobot already declares `<T extends ProtocolObj.ProtocolCommand> T command(T cmd)` but still casts what `mClient.command` returns, which suggests the generic type gets lost at the client and channel level. The fix is to make the client and channel methods generic in the same way, including the overloads that take a retry count, so the return type follows the argument. Then every cast can go. I prefer this to keeping the casts or adding per-type helpers, because the compiler then checks the reply type.

Nothing changes at runtime. Null replies still come back as null, so checks like `cmd != null` and `version == null` stay valid. The generic versions of `command` inside the client and channel probably still need one unchecked cast where the decoded reply is returned, and that cast has to stay correct. Every caller across the project needs the cast removed, or it will keep a redundant one. A test should pin down that a Boot.Version request returns a Boot.Version instance, and that a missing reply still gives null.